The live-watch container screen has fallen out of step with the APIs it depends on. Its status-bar helper, its presenter and the factories on the remind and end fragments now expose different names and forms than the screen uses, and sibling screens are being moved over in the same pass. The screen should build against them again and behave exactly as now: an opaque bar except on the forecast page, the anchor id handed to the presenter, and both fragments opened with the same arguments.

Today afterBindView calls iBar?.transparent(false), and only the forecast branch switches it to transparent(true). It also hands anchorUserId to the presenter through setLiveId, and the fragments are built through LiveWatchRemindFragment.create and LiveWatchEndFragment.create. Those calls no longer line up with the helper, presenter and fragments. Related screens are being updated alongside: iBar's statusBarView becomes titleBar, view-model setters become property assignments, and PullRefreshStrategy drops the spanCount argument. So the fix here is a direct mapping. transparent becomes setTranslucent with the same boolean, setLiveId becomes an assignment to presenter.liveId, and create becomes newInstance on both fragments. I keep this as a rename, with no wrapper or other restructuring, so that nothing changes at runtime.

A few things have to hold. The presenter still gets the anchor id, not the live id, as the comment says. The bar stays opaque by default and turns translucent only when latestLive.hasForecast(). The end fragment still receives anchorUserId and liveId unchanged even when they are null, and the remind fragment still gets the possibly-null preLiveInfo. It still needs a look whether any other callers of the old fragment factories or presenter setter exist. A test should check that the translucent flag is set only in the forecast branch and that the fragments receive exactly these arguments.